The product-detail recommendation response handler crashes when the server reply lacks a "sugGoods" entry, returns an empty "sugGoods" list, or omits "skus". When the result code is anything other than "01" or "03", the screen is never told anything and just waits. Every unusable response should be reported the same way a failed request already is, so the UI can move on instead of hanging or crashing.

Right now onDataSuccess chains jsonParcel.get("sugGoods").getList().get(0) with no checks. If the key is missing, that throws a null pointer exception, and an empty list throws an index exception. Inside the "01"/"03" branch, tmpmap.get("skus").getList() has the same problem. The existing null-or-empty check on list never helps when "skus" itself is absent, because the exception happens first. There is also a silent path: when errCode is neither "01" nor "03", the method falls through and sends nothing to mHandler. The comment already says an empty skus list counts as 28714, the same as a request failure, so I'll reuse that message for every one of these cases rather than invent a new one. That keeps the handler side unchanged.

I'll pull sugGoods and skus into locals, null-check each one before calling getList, and return early with 28714 when the suggestion list is null or empty. I'll also add an else branch for other result codes. I'm leaving tmpmap.get("resCode") unguarded. A missing resCode would still throw, which is worth a follow-up. Tests should cover five cases, each expecting no exception: missing sugGoods, empty sugGoods, missing skus under "01", an unknown resCode, and a valid "03" reply, with exactly one 28714 expected for all but the last.